The model methods that send params maps disagree on value type: some take HashMap<String, Any>, others HashMap<String, Any?>. Callers keep needing casts or re-declared maps. Every model, including updateByNotNull and updateByNotNullSync, should accept any string-keyed HashMap of values, nullable or not.

Right now updateByNotNull and updateByNotNullSync take HashMap<String, Any?>. Kotlin generics are invariant, so a map a caller builds as HashMap<String, String> or HashMap<String, Any> does not match that parameter. Other models declare HashMap<String, Any>, so the same caller map fits one model and not the next. The model never writes into the map; it only forwards it to RetrofitClient.retrofitApi().updateByNotNull. That makes a use-site projection, HashMap<String, out Any?>, the right fit. It accepts any value type, nullable or not. The alternative is to standardise on HashMap<String, Any?>, but that still rejects narrower maps.

The Retrofit interface method for updateByNotNull, and its siblings, probably has to take the same projected type. How Retrofit treats the wildcard that Kotlin produces for Java still needs a look. I am making the change across every model so the signatures stay uniform. A test should pin down that HashMap<String, String>, HashMap<String, Any> and HashMap<String, Any?> each compile against both variants.